BaseActivity has a few spots that hurt readability. The confirm dialog names its button string with a fully qualified resource path, the call-service flow builds a throwaway Intent that is never used, and two error handlers use the unclear parameter name paramAnonymousThrowable. The goal is to clean these up so the class reads like ordinary hand-maintained code, with no change in behavior.

The alert dialog's positive button refers to com.sylevo.cp365.R.string.common_confirm, while the rest of the class probably uses the plain R class. Assuming R here resolves to that same package (I still need to check the imports or package declaration), the short form points to the same resource. In the service-number branch, a bare new Intent() is created and discarded just before the real ACTION_CALL intent is built with the "tel:" URI. It has no effect, so dropping it cannot change which intent startActivity receives. The two ErrorAction subclasses override call(Throwable) only to forward to super.call, and renaming the parameter to throwable is purely local.

I keep the overrides instead of deleting them, even though they only delegate. Removing them would also remove the anonymous subclasses, which is a bigger change than this cleanup needs. No other files need edits. A manual check is enough: the dialog still shows the common_confirm label, and the call flow still dials the returned server number when the code is "0000".